The Hilt base fragment decides whether to turn off the getContext fix using a local helper that only checks whether a context is available. That misreads the intent. The decision should follow Hilt's own configuration for the fragment getContext fix, so apps that set that option get the behavior they asked for.

When the fragment attaches and mContextWrapper is still null, it builds the wrapper through FragmentComponentManager.createContextWrapper. It then sets mDisableGetContextFix from ContextFixHelper.isContextAvailable(super.getContext()). The nearby comment says this field is meant to reflect a flag value. Context availability is a different question from whether the app has disabled the fix, so the field probably ends up true whenever a context exists, no matter what the app configured. I want the value to come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads that configuration from the context. I prefer that over changing the local helper, because Hilt already owns this flag and its semantics.

The read still happens only once, inside the null check, after the wrapper is created, so later attaches keep the cached value. Once the import changes, ContextFixHelper may have no other callers, and I should look at whether it can go. I need to confirm the Hilt version in the build includes the flags module. A test should set the fix flag each way and check that getContext after detach behaves accordingly.